The calendar week and month views, and the test that samples their pixels, convert dp and sp values through an opaque helper, `m_2` in package `h.b.a.a`, with single-letter methods. Nobody reading the drawing code can tell what `m_2.a(3)` or `m_2.b(11)` means or whether it scales correctly. The marker dots, stroke widths, rounded corners and text sizes should go through a well-known, readable conversion utility. The rendered sizes must stay the same, so the existing pixel-sampling test keeps passing.

The week view sets `markerPaint`'s stroke width with `m_2.a(3)`. It draws the scheme dot for each of the "0", "1" and "2" states of `calendar.f()` with radius `m_2.a(2)`, placed `j.getTextSize()*10/9` below centre. The month view uses `m_2.a` for stroke widths, corner radii and stripe insets, and `m_2.b(11)` for the small text size. From the call sites, `a` is probably dp-to-px and `b` sp-to-px, but nothing in the names says so. The test also depends on `m_2.a(6)` to pick the pixel it samples.

I'll replace these calls with `SizeUtils.dp2px` and `SizeUtils.sp2px` from blankj utilcode, which the project can import. Callers then say what they mean. Routing everything through the local `dpToPx(getContext(), …)` helper the month view already has is another option, but the week view doesn't have it. It would also need a Context at every site, and it has no sp counterpart. Mapping `a` to dp2px and `b` to sp2px must match the old behaviour. If `m_2.a` rounded differently from dp2px, a one-pixel difference could shift the dot or the stripe. That is worth checking before I trust it. `SizeUtils` returns int, while `drawCircle` and `RectF` take floats, so the arithmetic keeps compiling.

The `m_2` import goes away in each file. The `h.h.a.b` import stays. The test should swap to the same utility, so the point it samples keeps matching the stripe the view draws. It should still pass unchanged, which confirms the stripe colour for a given day lands at the same place. Other users of `m_2` elsewhere in the project probably need the same treatment.